In ResizeAction, the fields that hold the actor's starting position are named as if they held its center, but they hold the lower-left corner taken from getX/getY. The misleading names invite wrong edits to the centering math. Rename them so they say what they hold, with behavior unchanged.

In begin, ResizeAction records startWidth and startHeight, and it also stores actor.getX() and actor.getY() in fields called centerX and centerY. Those calls return the actor's bottom-left position, not its middle. update then takes the current size change and subtracts half of it from that position, so the actor grows around its middle. The math is right. Only the names are wrong, and they suggest the position is already centered, which could tempt someone to drop or double the half-size offset.

I rename the fields to startX and startY, matching startWidth and startHeight, and update the assignments in begin and the newX and newY calculations in update. The fields are private, so nothing outside the class should need changes. Because behavior stays the same, a useful test checks that resizing an actor from a known position and size keeps its center fixed at every percent, including 0 and 1.